The order history list shows wrong dates and times for users in time zones with a non-whole-hour offset, and sometimes the wrong day. The server sends creation dates in UTC. The time column loses the minutes of the device's offset, so a device at UTC+5:30 is off by half an hour. The date column is not shifted at all, so an order placed late in the UTC day appears on the previous day. Both columns should show the order's local day and time on the device.

The adapter parses the server's CreationDate after replacing "T" with a space. It then formats it in two places. In setCorrectDate the parsed millis go straight to the formatter as finalTime, with no offset applied. The time formatter does shift the value, but it first integer-divides tz.getOffset(dNow.getTime()) by 3600000 and then converts the result back with TimeUnit.HOURS.toMillis. That truncation drops the 30 or 45 minutes of offsets like India's or Nepal's. It also means that for negative fractional offsets the shift rounds toward zero.

The simplest fix is to add the raw millisecond offset from tz.getOffset to the parsed time in both methods. That keeps the two columns consistent, and the TimeUnit import becomes unused. Offsetting by the current moment's offset, not the order's, probably keeps the existing behaviour around DST transitions. I'll leave that as it is. When parsing fails, the fallback is still System.currentTimeMillis(), and a missing date still gives an empty string.

A test should set the default zone to Asia/Kolkata and plant an order created at 2024-05-01T22:10:00. It should then assert that the date reads "2024-May-02" and the time "3:40 AM", which catches both the missing minutes and the unshifted day. It must restore the previous default zone afterwards.